The serializer for the appointments list response depends on UI helper classes to report missing required fields and to build its nullable child serializer. Because of this, the data model is coupled to staff screen code. It should depend only on serialization runtime utilities, so it can be used and tested without pulling in UI modules. Behaviour must stay the same.

Today AppointmentListResponse's deserializing constructor checks `3 != (seen & 3)`, so both items (bit 1) and stats (bit 2) must be present. When either is missing it calls StaffUiHelpers.throwMissingFieldException and then `throw null`. Its `$serializer.childSerializers()` wraps the nextCursor IntSerializer through StaffScreenComposables.asNullableSerializer. Neither helper has anything to do with UI. They are serialization primitives that happen to live in UI-named classes, and that pulls screen code into a model type. The same pattern repeats across the sibling generated models: the appointments 200 response, the vaccination link request, the legal acceptance records, the data rights requests and the owner pet vaccination link items.

SerializationExceptions is already imported here, so the missing-field throw belongs there. The nullable wrapper belongs in a builtin-serializers utility. I keep the mask and the arguments (seen, 3, the descriptor) exactly as they are, and I keep the trailing `throw null` so the final fields are never left unassigned. The childSerializers order stays items, stats, nullable nextCursor. The other models need the same swap. After that I should probably check that nothing else still imports the UI helpers for these purposes. A test should confirm that decoding with stats absent (seen 5) raises a missing-field error, and that an explicit null nextCursor still decodes.